Several names in the video-reward controller are misleading. The cache field is called assetCache even though it holds the config's adCache. Both package-local setters name their boolean isMuted, although one flag goes to the controller's applySound and the other to load, where it plays a different role. Readers are led to assume a muted flag where there is none. The fields and parameters should be named after what they actually carry, in step with the related naming cleanup elsewhere. Behaviour must stay exactly the same.

Today the constructor reads config.adCache into a field named assetCache, and onAdLoaded passes that field to BaseAdView.create. setPlaybackActive takes a boolean called isMuted and hands it straight to controller.applySound. setSoundEnabled also takes a boolean called isMuted, but it passes that flag as the first argument to controller.load, with this object as listener. The same name is used for two unrelated roles, and in the load case it is clearly wrong.

I am renaming the field to adCache so it matches its source on AdConfig. In setPlaybackActive the parameter becomes enabled. In setSoundEnabled it becomes checkAdFirst, which is what the load argument appears to control. I still need to check that these names match the parameter names on AdController's applySound and load. In AdDialogController the value passed to applySound comes from adView.isMuted(), so the meaning of that flag needs a careful look before I settle on "enabled".

I considered renaming the methods as well, since setSoundEnabled actually starts a load. But they are package-local entry points with callers in other files, so renaming them would widen the change beyond this cleanup. The local variable adController in onAdLoaded holds a BaseAdView and could also be named better, but I am leaving it alone here.

Only identifiers change; every value is forwarded exactly as before. Existing tests should keep passing. Any test should confirm that each flag reaches applySound and load unchanged, and that the cache from config still reaches BaseAdView.create.